The engine's central controller exposes only unclear short names: the class itself, its instance accessor, its start and login-success calls, and its activity-holder field and methods. Games and our own test helpers read as opaque calls. It is easy to confuse the two same-named calls, or the "current" and "game" activity getters. I want the controller and everything it exposes to use descriptive names, so game code, the platform integrations and the tests say what they do. Engine behaviour should not change.

Today the test base class starts the engine by filling a settings map with constants on `b` and calling `b.a().a(activity, settings)`. It then registers an event handler on `b.a().eventBus`. The failed-login test checks `b.a().t.a()` against the activity. `answer` posts an `ActivityResultEvent` on the bus. The sign-in helper reports success through a seven-argument `b.a().a(...)`. So "start" and "login succeeded" share one name and differ only by arity. `t.a()` and `t.b()` (current versus game activity) give no hint which is which. That is the real hazard, since Facebook and VK both try one and then fall back to the other.

I'd rather rename the controller outright than put a readable facade over `b`. A facade would leave two ways to reach the same singleton, and callers would keep drifting back to the short names. The controller becomes a plain class with `getInstance()`, `start(Activity, Map)` and `notifyLoginSuccess(...)`. It gets named fields for the activity holder (`getCurrent()`, `getGame()`), the token store and the settings values. This file then only needs its import, its three setting constants and five call sites updated. The Facebook and VK integrations, and probably other callers, need the same treatment. Each needs a careful look so that `t.a()` maps to `getCurrent()` and `t.b()` to `getGame()`, and not the reverse.

One ordering detail matters. `start` builds a fresh `EventBus` each time, so `startEngine` must keep registering its handler after starting, or events would go to a stale bus. The tests should keep pinning down the same behaviour. After a refused login, the current activity is still the game's activity, with exactly the recorded "loginFailed" call and four requests. Results posted through `answer` reach the platforms' registered handlers.